Number formatting setup in AnalysisParameters (and a sibling panel) has dead code. A DecimalFormat is built and then overwritten right away, a minimum fraction digit count is set twice, and an unused functionName assignment remains. This should be cleaned up without changing how numbers are displayed.

Right now the constructor creates decimalFormat as a DecimalFormat with the pattern "#.###". On the next statement it replaces it with NumberFormat.getInstance(Locale.getDefault()). It sets maximum fraction digits to 5, then minimum fraction digits to 1, and then immediately to 0. Only the last of each assignment takes effect. So the pattern object and the minimum of 1 are never used. They only mislead a reader into thinking the output is "#.###" style or always shows a decimal. The actual behaviour is locale default, at most 5 fraction digits, none forced. The other panel has the same sequence and needs the same cleanup. Once the DecimalFormat construction is gone from both files, the java.text.DecimalFormat import is unused in each.

The functionName assignment from ftWindowBox.getSelectedItem() just before the window function setup comment also looks redundant. I should check that it is reassigned or not read before the selection can matter, so removing it changes nothing. A test should pin down the display: in an English locale, 440.0 formats as "440" and 256.125 as "256.125".